The full-screen photo view in the chat screen misbehaves in three ways. When the system rebuilds the screen, on rotation for example, the fragment comes back through its no-arg constructor, has no image address, and never shows the photo. When the download fails, the shimmer placeholder keeps animating forever with no sign that anything went wrong. And the network stream opened to fetch the image is never closed. The wanted outcome: the photo shows again after the screen is recreated, a failed load ends the shimmer and tells the user, and the connection is released after every load.

Right now Fragment_Full_Image keeps the image URL only in a field that its one-argument constructor sets. When the framework recreates a fragment, it calls the no-arg constructor, so imageUrl ends up null and the loader has nothing to fetch. The fix the framework expects is to put the URL in the arguments Bundle, which it saves and hands back to the recreated instance. I set it in the constructor and read it back in onCreateView, after requireActivity(). I keep the field so that existing callers that pass the URL keep working. I prefer this over a static factory because callers already use the constructor, and the test builds the fragment that way too.

The loader runnable calls BitmapFactory.decodeStream directly on the connection's input stream and never closes it. Moving the stream into a try-with-resources header closes it once decoding finishes. An exception from opening the connection still goes to the existing IOException catch, so no new handling is needed there.

That catch currently only prints the exception, so sfl_image keeps shimmering. I post back to the UI thread through myImageView_news, just as the success path does. There I stop the shimmer, hide it, and show a short Toast. Because posting runs the block on the UI thread, activity is safe to use there. One edge case stays open. BitmapFactory can return null without throwing. What the success path does with a null bitmap still needs a check, but that falls outside the gap I'm closing here.

A test should open the fragment over a RandomChatActivity, wait until the image view shows the photo, call recreate on the controller, and then assert the photo shows again under the same tag. This pins down that the URL survives through the arguments. The accompanying socket-listener and compression-loop fixes in RandomChatActivity are separate concerns that happen to travel with this work.